The app runtime has fallen out of step with the APIs around it. The environment now exposes the app's www directory differently. The native bridge's app-creation call uses new parameter names. Key events are created through the listener registry type itself rather than an instance. Separately, when a page is created, the JS bridge computes the status bar height but has nowhere on the app to keep it. The runtime should build against the updated APIs, behave as before, and hold the status bar height.

Right now the runtime reads the app root through `environment.wwwPath.value` in three places. Those are the debug-mode `System.load` path, the `appId` argument to `Bridge.createApp`, and the `wwwPath` handed to the inspector setup. `createApp` is called with `appId`, `jsEngine`, `nativeRender` and `uniTheme`, and the bridge now names these `appRootPath`, `isJsEngine`, `isStaticRenderMode` and `themeMode`. Only the names move. The values stay as they are: `config.isJSEngine`, the negation of `config.dynamicRender`, and the theme mapping of -1 to 2, 0 to 1 and anything else to 0. The first argument was always the www path despite being called `appId`, so the new name is clearer.

I'm switching every read to `environment.wwwDir`. I'm not keeping the old accessor in some places, so the library path, the bridge argument and the inspector path can't drift apart. The debug library path is built by concatenating `lib$libName.so` straight onto the directory. I need to check that `wwwDir` ends with a separator just as `wwwPath.value` did. For the back button, `createKeyEvent` moves to `EventListenerRegistry` itself instead of the `keyEventRegistry` instance. The event name "onBackButton" and code 4 stay the same.

The JS bridge now assigns the computed status bar height straight onto the app, next to setting the safe area insets. So the runtime needs a `statusBarHeight` property, nullable so that "not yet computed" differs from zero. It is `@Volatile` like `safeAreaInsets` and `insetsFrozen`, because the bridge thread writes it and other threads probably read it. I still need to confirm that `setSafeAreaInsets` resolves on the app, and that readers of the old apply-style calls are updated. Tests should pin down the values passed to `createApp`, especially the theme mapping. They should also check that the back-button event keeps its name and code, and that `statusBarHeight` is null before page creation and holds the computed value afterwards.